Model picker callbacks such as ActionLambda are typed against the unclear m9.a_2 and m9.k_2 interfaces and their a() method. Kotlin code that expects standard function types cannot take these callbacks directly. They should present as ordinary Kotlin Function0/Function1 values so both sides interoperate cleanly.

ActionLambda wraps a one-argument action and a captured ChatEntry. Its no-argument entry point, a(), calls action.invoke(model) for every kind, default included. Both the class and its field use the m9 callback types, whose names say nothing. Neighbouring classes also take and produce these callbacks, among them ModelCardContent, BoundAction, ToggleCallback, SendClickAction and MediaGridContent. So the types have to move together, or the constructor arguments and fields stop matching. I make ActionLambda implement kotlin.jvm.functions.Function0, store the action as a Function1, and rename a() to invoke().

The obvious shortcut of an adapter wrapping the m9 types would only add indirection. Changing the types in place keeps behaviour identical: the same captured model is passed, and the kind still has no effect. Call sites that construct ActionLambda or call a() probably need updating, and that still needs a look. A test should check that invoke() hands the constructor's model to the action for several kinds and returns Unit.